The widget picker test assumes the calendar widget is always the first item in the list. If the provider order changes, the test breaks even though the calendar entry still renders correctly. The test should find the calendar entry wherever it appears and still check its label.

Today the test lays out the RecyclerView, asserts that the adapter holds 3 items, and then takes the view at position 0 as the calendar item. It expects that view's R.id.a_k text to start with the R.string.cw string. The order of providers in the adapter probably comes from how the installed widget providers are enumerated, so relying on index 0 is fragile and unrelated to what the test checks.

Instead, I'll cast the adapter to WidgetMDMDAdapter and walk the positions until an item's provider class name equals CalendarWidgetMDProvider's name. Then I fetch that view through the layout manager. Matching on the provider class is better than matching on the label text, because the label is the thing being asserted.

The loop has no bound. It relies on the calendar provider being one of the three items, which is a fair assumption here. The 1080×1920 layout should be tall enough that all three items are laid out, so findViewByPosition should return a view. The rest of the test, starting with the pin flow, stays as it is.